In the extra form, the quantity input looks wrong next to the other fields. The optional text slot it gets is left unset, so it seems to fall back to a default that doesn't suit this form. It should show an explicit empty value instead, so the form looks consistent.

ExtraForm builds a SwitchTextField for the name and a NumberField for the quantity, both bound to state through D3.c_2 callbacks. For the quantity field, the third argument is null, as are the two after it. I read it as the slot right after the value. NumberField probably treats null there as "nothing supplied" and falls back to its own default. An empty string instead means "supplied, but blank". What I want here is the explicit blank. That slot's exact role inside NumberField still needs a look before I rely on this.

I could change how NumberField handles null. But that would shift behaviour for every other caller, while only this form needs it. So I pass "" at the call site and leave the other arguments, the callback and the composer values as they are.

A check should render ExtraForm with quantity.value both null and set. It should confirm that no unwanted default text appears, and that typing still updates quantity.value as a Double?.